When the user picks Brightness in the Adjust tab of the GPU filter screen, the value reaches the preview chain, but nothing checks that pressing Done keeps it. Done should render and record the adjust chain, not only the filter, so the undo step replays the brightness. Without that check, an edit the user sees in the preview can quietly disappear on save.

The current test opens the editor on the figure photo with GpuFilterScreen, then drives the Adjust tab's brightness. It finds a GPUImageBrightnessFilter inside the gpuImageView's filter chain and asserts that its brightness field is 0.6. That shows the preview is right, but it stops before Done. So if saving rendered only the selected filter, or recorded a step without the adjustments, the test would still pass. I want to extend this test rather than write a new one, because it already sets up the exact state, and rename it to say that Done renders the adjust chain.

After the existing asserts, I click saveButton and wait until EffectTestSupport.screen(editor, "GpuFilterScreen") returns null. Then I peek the shared view model's undo stack and cast the top to DepthGpuFilterStep. The test should pin down two things: getUseDepth() is true, and getDepthList() holds an entry whose adjust type is 1 with filter value 80. Type 1 is probably brightness, and 80 is probably the slider position that maps to 0.6; I should confirm both mappings before relying on them.